When a newer version is detected, parsing of the version info string crashes if it has fewer than three or four semicolon-separated fields, i.e. no patch notice or reward entries. Also, re-parsing assets info keeps stale config entries from earlier runs. Both should work cleanly.

When newVersionNameNum is greater than curVersionNameNum, the code sets IS_HAVE_PATCH_NOTICE and then reads spitInfo[2] and spitInfo[3] unconditionally to look for "patchnotice" and "reward" entries. If the server sends a shorter string, that throws an index-out-of-bounds exception before the setter for the missing field is reached. I will put a length check in front of each condition: spitInfo.length > 2 for the patch notice and > 3 for the reward. The short-circuit then skips the missing field, and a present field is still handled as before. I keep the two checks separate so that a string with a patch notice but no reward still sets the notice.

In the assets parsing method, a fresh local assetsList is created each call, but tAssetsConfigsInfo is probably a longer-lived collection that the loop fills. On a second parse, old entries would pile up or go stale. Clearing it at the start of the try block fixes that. Tests should cover version strings with two, three and four fields, and parsing assets twice without duplicated config entries.